This restart lambda still uses the project's private aliases for Compose types. It stores its padding as a Modifier2 and casts the composer to an unclear p3.j_2 before re-invoking PixelFeedCard. Readers can't tell what these types are, and the lambda no longer lines up with the Compose signatures used elsewhere. It should speak the real Compose types directly and behave exactly as before.

FeedContentRenderer captures the arguments of PixelFeedCard: feed state, lazy list modifier, elevation, click handler, a padding modifier and the changed flags. Its invoke re-calls PixelFeedCard with the composer cast to p3.j_2, and with the flags passed through ComposeUtils.updateChangedFlags(this.value | 1). The contentPadding field and the matching constructor parameter are typed as modifier.Modifier2. The neighbouring files are moving the same kind of code onto androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. This class would be left as the odd one out, and its cast to p3.j_2 probably stops matching PixelFeedCard's parameter once that signature moves to Composer.

I swap the Modifier2 import for androidx.compose.ui.Modifier, retype the field and the constructor parameter, and cast the composer to androidx.compose.runtime.Composer. I'm not adding an adapter or keeping both types. A shim would hide the mismatch rather than remove it. Everything else stays as it is: the `value | 1` flag handling, the cast-only use of `changed` that still throws on a non-Number, and the Unit return. I still need to confirm that PixelFeedCard actually takes Modifier and Composer now. Any caller that builds a FeedContentRenderer with a Modifier2 must also change. A test should check that invoking with a real Composer reaches PixelFeedCard with the captured arguments and the flags unchanged.